The UI action classes are written against short, unclear type and method names such as y2.a_2 with a(), q_2.a, E_2.g(null, …) and z2.k_2.i(…). That makes ActivityAction hard to read and hard to check against its doc comment. Other UI classes are moving to the real Kotlin and coroutine types. This one should follow: a plain Function0 with invoke(), Unit results, a MutableStateFlow write, and the standard uninitialized-property error. Behaviour must not change.

ActivityAction dispatches on kind. Kind 0 clears the MainActivity's statusState. Kind 2 cancels the job and then resets the transcriber's state to IdleState, or raises an uninitialized-property error naming "transcriber" when recordingStore is null. Kind 1 picks audio, and any other kind reads the progress. All of it is written against unclear names. The class implements y2.a_2 with an a() method, returns q_2.a as its unit value, casts mutableState to E_2 and calls g(null, IdleState.INSTANCE), and fails through z2.k_2.i. Going by how they are used, these match Function0.invoke, Unit.INSTANCE, a state-flow value write and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes (MainScreenContent, ApkDownloadedHandler, SettingsScreen) get the same treatment, so doing this one in the same way keeps the package consistent.

I am swapping names, not restructuring. The switch, the order of cancel-then-reset and the trailing throw null after the exception call all stay as they are. One point needs care. The old g(null, value) looks like a compare-and-set with a null expected value, while setValue writes unconditionally. I am reading it as a plain set, but that still needs a check. The callers that invoke this action through the old interface need a look so they call invoke(). A test should pin down three things: kind 0 leaves statusState null, kind 2 leaves the transcriber in IdleState, and a missing transcriber raises the error that names "transcriber".